Timestamps that arrive with seven fractional-second digits (for example "…:00.1234567Z") come out wrong, often by many minutes, both as epoch milliseconds and in the dd/MM/yyyy HH:mm display string. Both conversions should give the correct instant, keeping millisecond precision.

Both conversions parse with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in GMT. SimpleDateFormat has no sub-millisecond field: S always means milliseconds, and when parsing it reads the whole run of digits as one millisecond count. So ".1234567" becomes 1,234,567 ms, about twenty minutes, which lenient parsing quietly adds to the time. The epoch value is shifted, and the display string shows the wrong minute or even the wrong hour or day.

I'll trim the fraction to three digits before parsing, using replaceFirst with "(\\.\\d{3})\\d+" and "$1". I'm doing this rather than rewriting the pattern, because parsing of S ignores the letter count anyway. The literal 'Z' after the fraction ends the digit run, so ".123Z" parses cleanly as 123 ms. Values with exactly three digits, or fewer, don't match the regex and pass through unchanged. A one- or two-digit fraction like ".5" still reads as 5 ms rather than 500; I'm not changing that here. A test should check that "2024-01-01T10:00:00.1234567Z" gives the epoch for 10:00:00.123 GMT, and that the display conversion shows 10:00 converted to local time, not about 10:20.